Statement handles are fetched from accessor objects with an explicit downcast to PreparedStatement, even though a prepared statement is the only kind the accessor carries. The casts add noise and keep the accessor's return type from saying what it really holds. The accessor should hand back a prepared statement directly, so callers need no cast.

In several places the session code fetches a DBAccessorObject from accessorDir or an enumeration, calls getStmtHandle(), and casts the result to PreparedStatement before assigning it to stmtHdl. It does this while closing handles during cleanup, when running an accessor, and in the later lookup that catches SQLException. The cast probably exists because getStmtHandle() is declared to return a more general type, yet callers treat the result as a prepared statement. I plan to narrow the declared return type of getStmtHandle() in DBAccessorObject to PreparedStatement and then drop every cast here. Keeping the casts and leaving the signature alone would hide a type mismatch until runtime. Narrowing the signature lets the compiler check it instead.

The null checks still apply, since an accessor may have no handle, for example after a stored procedure call with output data, so those branches stay as they are. I still need to check the accessor class's field and setter, and any other callers, to be sure nothing stores a different kind of statement there. A test should confirm that cleanup closes handles, including when some are null, and that an accessor without a handle still takes the plain update path.